When the knowledge screens open, the knowledge activity comes up without the content of the current scene. The controller records the activity when it resumes, but nothing places the scene's fragment in it. The chat and case buttons that should sit over the article screens also never appear. As a result, users who open help see an empty screen and have no way to move on to chat or to file a case. The knowledge activity should show the current scene once it is resumed. The buttons that apply to that scene should appear along the bottom, with their enter animation.

Right now `ArticleController` builds its `SceneNavigator` from a builder that holds only a fresh `NavigationStack`. No listener is registered on that builder, so nothing reacts when scenes are pushed. The resumed listener on the `ActivityTracker` does only two things for a `KnowledgeActivity`: it hands the activity a weak reference back to the controller and stores a weak reference to the activity. No code path puts the current scene's fragment into that activity. Nothing builds the views of the `transitions` the controller holds either, and those are the chat and case buttons. That explains the empty screen.

For the fragment, I want a scene navigator that knows how to place fragments, kept as a public field `scenes` next to `navigator`. It is configured with `KnowledgeFragment.EmptyHolder` as its close listener and added to `builder.listeners` before the `SceneNavigator` is built, so later navigation drives it. I could put the fragment placement inside `KnowledgeActivity` itself. However, the controller already tracks the activity lifecycle and owns the navigation stack, so wiring it here keeps one owner. In the resumed listener I give `scenes` an activity holder and call `showFragment(activity, false)`. I read the boolean as probably "don't animate" on this first placement, and I should confirm that. Both calls cast the activity to `AppCompatActivity`, so I need to check that `KnowledgeActivity` really extends it.

For the buttons, I add a started listener. It puts a `FrameLayout` into `android.R.id.content`, matching the width, wrapping the height, and gravity bottom. For each transition whose `supportsScene` accepts the scene at the top of `navigator.stack`, it creates the view, adds it, makes it visible, and starts its enter animator. Starting the listener on start rather than on resume means the overlay exists before the activity is shown.

The main edge case is that `onStart` runs again after every stop. Without a guard, each return to the screen would stack another overlay with duplicate buttons. So the overlay gets a fixed id, and I skip the work when `findViewById` already finds it. The guard also means the buttons are not rebuilt in place when the top scene changes while the activity stays alive. Whether that refresh happens elsewhere, probably through the scene navigator's listener, still needs a look. The code also assumes the stack is not empty when the activity starts, and it casts `peek()` to `NavigationStack.SceneEntry`. I should confirm a scene is always pushed before the activity launches.

Other things must change too. The `knowledge_transitions` id has to exist in the app's resources, since I reference it through `soltator.web.app.R`. `KnowledgeSceneNavigator` with its `Config`, `activityRef` and `showFragment`, plus `EmptyActivityHolder` and `KnowledgeFragment.EmptyHolder`, all need to be in place. `SceneTransition` must offer `createView`, `setViewVisible` and `createEnterAnimator`.

Tests should pin down several behaviours. Resuming a `KnowledgeActivity` shows the current scene's fragment. Starting the same activity twice leaves exactly one overlay, with no duplicated buttons. Only transitions that support the top scene get views, and each has its enter animator started. Activities that are not `KnowledgeActivity` are left untouched by both listeners.